The card gateways that talk to Express, Element and UniPay III, misbehave when one instance handles more than one sale. The cap of three reversal attempts counts across the instance's whole life, so later sales get no reversal at all. A declined reversal answer is never acted on. A reversal timer left pending by an unanswered sale can fire later with the next sale's data. On the Element side, transaction times at noon are read as the wrong hour. Each sale should get up to three reversal tries, declined reversals should be retried, and stale timers must not fire.

Right now both gateways keep `reversalAttemptCount` as a field that only ever goes up. `reverseTransaction` sends a reversal while the count is below 3, and after that it only shows the failure alert. Because `doTransaction` never clears the count, the limit applies to the instance rather than to a sale. The existing test even pins this down: four sales, and the fourth gets only `transactionSaveCaption` and `paymentGatewayReversalFailedCaption`. That is the wrong contract. A long-lived gateway in a POS lane would stop reversing anything after three problem sales. The fix is to reset the count in `doTransaction`, next to the other per-sale fields it already clears. I'll also fix the Javadoc and comments that currently say nothing resets it.

The completion callback only handles `CreditCardSaleResponseMessage`. A reversal response that carries a transaction ID falls through, so a declined reversal is never retried within the three-attempt budget. I'll add a branch for `CreditCardReversalResponseMessage` in both gateways. A declined reversal should go back through `reverseTransaction`, which keeps the cap in one place. An accepted one ends with the success alert. I'd rather route retries through the existing method than add a second counter in the callback, so the "at most three per sale" rule still lives in one spot.

`startReversalTimer` just overwrites `autoReversalTimer`, and `stopReversalTimer` cancels only the handler it tracks. Suppose a sale gets no reply and a new sale starts before its timeout. The old runnable stays queued and later fires a reversal using fields the new sale has already overwritten. Calling `stopReversalTimer()` at the top of `startReversalTimer` closes this. Tracking a list of handlers would be more machinery for no benefit, because only the current sale's data is live anyway.

Separately, Element's `transactionDateFormat` is `yyyyMMddhhmmss`. With `hh` being the 1–12 hour and no AM/PM marker, a 12 in the hour position probably parses as midnight. It should be `HH`. I'll check that `convertToDate` is the only user of the pattern.

For tests, I'll add a small helper that builds either gateway with a fresh `HandlerMessages`, and loop each scenario over both gateways. The reversal test should decline reversals for one sale, then allow them for a second sale on the same instance. The expected titles for the first sale are save, in-progress three times, then failed, with the message naming reference INV400. The second sale should show save, in-progress, then success, which proves the count was reset. The timer test sends a sale that gets no reply, waits 30 seconds, sends an approved sale, then waits 70 seconds. It should see only the message codes of the two sales and no stray reversal from the first timer. The Element sale test also parses `20300601120500` and expects hour 12.

The test double for Express needs a way to decline reversals, probably `declineReversals`, which `tearDown` must reset to false so tests stay independent. Adding a checked-exception `throws` to the sale test is needed because `convertToDate` probably declares a parse exception. I'll still need to confirm the fake actually reports reversal responses with the right message type.